When a group chat's edit screen opens, its member list can show the same member more than once, because the stored dialog gets drawn twice. The list should show each member exactly once, followed by the single "add member" row, both on first opening and after coming back from adding someone. The existing UI test only checks that a name appears, so duplicates pass unnoticed. It needs to catch them.

Right now `ActivityChatEdit.onResume` always calls `sendAction("dialog_update", chat_id)`. That refresh exists for returning to the screen, since an update that arrived while another screen was in front went to that screen. But the first resume happens before the first `onPing`, while `dialog` is still null. The refresh then probably runs alongside the initial load, and `chat_users_ll` gets populated twice. The fix is to send the update only when `dialog != null`. Then the first resume leaves loading to `onPing`, and later resumes, such as coming back from the add-member screen, still refresh. I prefer this over clearing the layout on every redraw, because it stops the redundant request at its source and keeps the refresh for the case it was written for. I'll also extend the doc comment to say the first resume comes before the first onPing.

The test in `ContactsTest` waits with `Stand.texts(...).contains(...)`. That check passes whether a name appears once or twice, so it cannot see the bug. I'll take the `chat_users_ll` `LinearLayout` once, near the top, and reuse it later for the admin-leaves step. Once "Олег Кузнецов" shows, I'll assert the child count is 3 + 1 (three members plus the add row). After Елена Попова is added and the screen resumes, I'll assert 4 + 1. That second check also confirms the resume refresh still happens when `dialog` is set.